Our Dagger Android subcomponents use the raw `AndroidInjector` type, so `inject` and `create` accept any Object. Passing the wrong activity or fragment compiles without complaint and only fails at runtime. Each subcomponent and its factory should be tied to its own screen type, so the compiler catches mistakes.

In `SignInUiModule_ContributesSignUpPickSkillActivity`, `SignUpPickSkillActivitySubcomponent` extends the raw `AndroidInjector` and overrides `inject(Object)`. Its nested `Factory` extends the raw `AndroidInjector.Factory` and returns a plain `AndroidInjector` from `create(Object)`. The subcomponent's comment says this already: with only Object in the signatures, a wrong instance type is not caught at compile time. The fix is to parameterize both interfaces with `com.cydevo.signin.SignUpPickSkillActivity` and narrow the overrides to match. I also make `create` return `SignUpPickSkillActivitySubcomponent` itself. That covariant return keeps the factory's result usable as the concrete subcomponent without a cast.

Leaving the raw types in place and adding runtime checks would miss the point, because generics give the check for free. The same pattern appears in the other SignIn, PlacementTest, MyClass, Home and chat subcomponents, so those get the identical treatment. The Javadoc describing Object parameters becomes stale and probably needs rewording.

The build is the test. A call to `inject` with some other activity should fail to compile, and the factory still binds into the injector map as before.